The butcher's chainsaw sprint is unreliable. It should move a quarter faster whenever it chases with the chainsaw running, but the bonus only applies when its melee goal happens to recalculate a path, so short chainsaw bursts can give no speed-up at all.

Right now `ButcherMeleeAttackGoal` multiplies `speed` by 1.25 inside its call to `m_21573_().m_5624_` whenever `getChainsawTick()` is positive. That call only runs when the goal is active and its path-recalculation countdown lets it through. The goal's target check runs only every so often, so a chainsaw that starts or stops between checks may never get the bonus, or may keep it after it ends until the next recalculation. The sprint belongs to the chainsaw state, not to pathing, so I'll make the butcher apply the quarter bonus itself while the chainsaw tick is positive. The goal will then pass plain `speed`, which keeps the bonus from being applied twice.

The bonus has to fall away as soon as the chainsaw tick reaches zero. The test continues the existing chainsaw case. It summons a distant `nether_siphon_core_force`, sets it as the target, and ticks 29 times, which is fewer than the goal's check interval. It then asserts that the highest `m_6113_()` reaches 0.3 × 1.2 × 1.25.